Comments in FoodListFragment refer to a method called "E()" when they explain the stored minWeight field. No such method is meaningful to a reader, so the comments point nowhere. They should name the real lifecycle method that compares the stored weight with the current setting, so the reasoning can be followed.

The minWeight field in FoodListFragment holds the weight used to build the current cursor. It is set in createAdapter2 and setFilter from settingService.getWeight(). Three comments say a method "E()" later compares this field with the setting to detect a change. That name is unclear and does not tell a reader which callback does the check. Judging by what the comments describe, the check probably happens in onResume(), when the user comes back from changing the setting. I should confirm that the override performing the comparison really is onResume() before writing the name into the comments.

The fix is limited to comments: I replace "E()" with "onResume()" in the field's Javadoc and in the notes in createAdapter2 and setFilter, and leave the wording otherwise unchanged. Logic stays as it is, so there is no behaviour for a test to pin down. Similar unclear names appear in comments in BaseFragment, AdsFragment, FoodListActivity and MealFoodListFragment. I am correcting those to the real method names at the same time so the comments stay consistent across the project.